Many router service interfaces name their single operation `onResult`, whatever it does: saving Wi-Fi settings, logging in, binding a router, sending an SMS code. Call sites can't tell which request goes out. Each operation should carry a name that says what it does.

In WifiSettingPresenter, the logLevel == 1 branch shows the saving message and then calls `wifiSettingService.onResult(bean, ...)`. `WifiInfoCallback` declares both `onRequest` and `onResult`. `WifiInfoHandler` implements `onResult` by registering a `CommandSocketCallback` and sending `buildWifiInfoRequest`, so it is really a "set Wi-Fi info" operation. The generic name looks like a callback hook, not an outgoing command, and the same name repeats across LedCallback, BindRouterCallback, TwoStringCallback and others. I rename each interface method after its action, such as `setWiFiInfo`, `bindRouter`, `loginRouter` and `checkAppVersion`, rather than keeping `onResult` and relying on comments. The interface names stay as they are for now.

This is a pure rename, so behaviour must not shift. Here the callback object stays `WifiSettingSaveCallback`, and the logLevel == 2 path stays unchanged. Every implementer and caller has to move together, and some of them probably still need a look. A compile of the whole project, plus a check that the Wi-Fi save path still sends the same request, pins this down.